In the remote config debugger, pasting malformed JSON, or JSON that is not an object, into the dialog and tapping "配置" throws out of the click handler and can crash the app. Instead, bad input should be reported to the user and nothing should be stored.

Right now the positive button handler trims the text, returns early if it is blank, and then calls JSONObject(json) directly. When the text is not a valid JSON object (broken syntax, or a top-level array or plain value), the constructor throws JSONException. Nothing in the handler catches it, so the exception escapes the dialog callback. The existing comment even admits this.

I'll wrap just the parse in a try expression. On JSONException it shows a short Toast saying "无效json" and returns from the setPositiveButton lambda before the keys loop runs, so no entries are written. I'm choosing this over wrapping the whole handler because the failure sits only in parsing, and a broad catch could hide errors in storage. I need to import org.json.JSONException and update the comment. The context I pass to the Toast needs a quick check that it is valid at that point. A test should confirm that malformed text and a top-level array both produce the toast and store nothing, and that a valid object still stores each non-null value as its toString form.